The flash sale details screen has three bugs. The upcoming-sale banner shows the start time in hours and seconds instead of hours and minutes. Tapping the wishlist control does the opposite of what it should: it adds an item that is already saved and removes one that is not. Opening the screen without an activity id crashes it instead of loading.

Three independent faults need fixing. In the upcoming-sale branch, shippingText is built from TimeUtils2.formatDateWithPattern(startTime, "HH:ss"), so a 14:30 start prints the seconds field instead of "30". The pattern needs "mm". In the favorite toggle, the branch is inverted. When details.inWishList is true it calls addFavorite, and otherwise it calls removeFavorite. The fix is to swap the two calls so that an item already in the wishlist is removed and one that is not is added. The store.status != 1 early return stays as it is.

In intent parsing, activityId goes straight into Long.parseLong, which throws on an empty or null string. Some entry points probably open the screen with only a sku. I'll default an empty activityId to 0 using TextUtils.isEmpty rather than wrapping the call in try/catch, because an empty value is the expected case. Any other malformed text still throws. skuId keeps its plain parse, and I'm not sure from here whether an empty skuId is possible, so that needs a separate look. What a 0 activityId means downstream in the view model also needs checking. Tests should cover three things: the banner minute formatting, the toggle direction for both inWishList values, and launching the screen with an empty activityId without a crash.